The share method in the PayModel Weex module builds a UMShareConfig (Sina and Facebook auth types, LinkedIn scope), but those settings never reach the share SDK. If the JSON parameter fails to parse, JavaScript never hears back. Sharing should honour the configured settings, and a parse failure should report back to the caller.

Right now the method creates a UMShareConfig and calls setSinaAuthType(1), setFacebookAuthType(1) and setShareToLinkedInFriendScope(0) on it. Nothing hands that object to the share API, so the values have no effect. The fix is to apply it through UMShareAPI.get with the Weex instance's context and setShareConfig. This has to happen after the setters and before the ShareAction is built, so the share uses these settings rather than the defaults. I want to keep using the context the module already has instead of finding an Activity some other way.

The catch block for JSONException only logs. The JS caller then waits on a callback that never comes. I'll call callback.invokeAndKeepAlive with the failure string "失败了". I'm using invokeAndKeepAlive rather than invoke because the success path probably keeps the callback alive too; I still need to check that, and confirm that callback is never null there.

A test should pin down two things: malformed JSON fires the callback with the failure message, and the share config is applied before sharing.